The main menu window does not compile against the current window-cache API. It still refers to an obsolete provider type, a field name and an achievements accessor that no longer exist. Its idol badge count is also computed with a malformed expression. The menu should build again, open the technology and achievements windows as before, and show the real idol count.

In MainMenuWindow, the technology button handler takes the object returned by contentHost.obtainWindow() as a WindowProvider. It lazily builds TechnologyWindow from windows.skin, windows.world and windows.contentHost. The achievements button calls getAchievementsWindow(). The sibling windows are being moved to a single WindowCache type. That type exposes skin, world and host, and it uses descriptive getters such as getTempleAchievementsWindow, getIdolStoreWindow and getForumOverviewWindow. So this file has to follow that shape. Otherwise it references a type, a field and a method that no longer exist. I am keeping the lazy-creation pattern for technologyWindow as it is. I only retarget it at the cache's host field, so later clicks still reuse the same instance.

In select(), idolButton.setCount gets idols.size()/first()/random().size. That is unclear and probably does not compile. The comment says the badge shows the size of idols, so it should be plain idols.size(). The same malformed pattern is being cleaned up in IdolStoreWindow and MainMenuWindow2. A count of 0 still hides the badge. I should check whether any other caller still uses the old accessor names. A test should assert that the idol badge matches the idol count. It should also check that repeated technology clicks reuse one window.